A DR1000 gateway that accepts the login and then hangs up, or goes silent and closes the connection, does not produce a clean connection error in the DR25 DMR parameter reader and writer. The reader and writer check the lines read back from the socket for "Ok" or section markers, but a closed stream returns no line at all, and the code does not handle that case. A dropped connection after login should end both reading and writing with the usual "No response, please check connection." IOException. It should never surface as an unexpected runtime failure.

Today, after login, ParametersWriterDR25DMR sends each command and then calls bufferedReader.readLine(), immediately testing line.contains("Ok"). ParametersReaderDR25DMR does the same in its channel, genset and RoIP loops, looking for "channels:Ok", "gensets:Ok" and "roip:Ok", and it reads the serial as the single line after "lic serial". When the peer closes the socket, readLine returns null. The contains call then throws a NullPointerException. The reader's section loops would also never see their terminator. Callers that expect an IOException for connection trouble get something else.

I want the null check to sit right next to every readLine whose result is used. It should throw the same IOException text the writer already uses, rather than wrapping the whole session in a catch of NullPointerException. A broad catch would also hide genuine programming errors. In the reader, the progress update can stay before the check. The serial read needs the same guard, or a null would be stored as the serial value. While I'm there, the RoIP site address is built from d_addr and d_port, so it should also require d_port to be non-null. Otherwise it would produce "addr:null".

For the test, I stop the fake gateway and bind a plain ServerSocket on DR1000Gateway.PORT on loopback. It accepts two connections, one for the read and one for the write. On each connection it sends the telnet greeting bytes, "login: ", "pwd: " and "Ok" in turn, consuming one client line after each. It then closes without answering the first real command. Both read and write must then throw IOException. A timeout guards against a hang if a loop ever spins on null.